The crash report code still calls the logger's old short methods, such as `d`, and a default-values field whose name does not say it holds the default headers. Move this file onto the renamed logger API and the renamed defaults so it matches the rest of the kit and builds with it.

In this file, `remove()` logs through `Fabric.getLogger().d(...)` before deleting its file. The constructor copies `DefaultReportValues.defaultValues` into `customHeaders` when the report file is empty or missing, because `File.length` returns 0 in both cases. Other parts of the kit now call `debug` and `error` on the logger, and `JavaEventHandler` sends `getMetadata()` entries as request headers. So the old method name probably no longer exists, and the defaults field is now called `DEFAULT_HEADERS`. I rename both call sites and change nothing else.

The behaviour has to stay exactly the same. The defaults still go in only when the length is 0, and they still overwrite any caller entries with the same keys. The message and the tag "CrashlyticsCore" stay the same, and the file is still deleted after the log call. I still need to check that `DEFAULT_HEADERS` holds the same entries as the old field. A test should check that an empty or missing file gets the default headers, and that one with content keeps only the caller's entries.